BinaryOperator.combine still calls MethodEmitter's old signedness helpers, toSigned and toUnsigned. The surrounding emitter code now uses a different set of names, so this call site is out of step and probably no longer builds. It should use the current helpers and keep the same behaviour for signed, unsigned and unknown operators.

Right now combine checks the operator's Signedness2. For signed it runs both operands through MethodEmitter.toSigned, and for unsigned through MethodEmitter.toUnsigned. For unknown or noSign it only asserts and leaves the operands alone. The emitter and the code around it now use renamed methods, such as getOperator, getFlagRegister and flagConstant, and Expression2 gains markSigned and markUnsigned aliases. I still need to check whether the old static toSigned and toUnsigned helpers on MethodEmitter survive. If they don't, this file won't compile. I'll switch to MethodEmitter.markSigned and markUnsigned, which keeps the static helper pattern, rather than calling the instance aliases on the expression directly.

The branch structure and the assert on unknown and noSign stay as they are. Any other callers of the old helper names need the same sweep. A test should combine signed and unsigned operators and check that the operands carry the matching signedness trait. It should also check that noSign leaves them untouched.